Exporting time entries has two problems. The "include archived" choice is ignored, so archived entries never end up in the CSV even when the user asks for them. And if the user leaves the screen while the export is still running, sharing the finished file can crash the app. The export should honour the archived choice and still hand off the file after the user navigates away.

The export runs on a background thread through AsyncTask.execute. It posts a Result<File> into resultData, and a OneTimeObserver calls handleExportResult when that result arrives. Inside the selected-projects/summary path, exportViewModel.exporter.getSummaries is called with a hardcoded false for its third argument, so whatever the user picked for archived entries is dropped. I pass exportArchived there instead. It is probably a value already in scope in that method, but I still need to confirm where it is set and that it matches the UI state at the time the export starts. The other export paths should also be checked to see whether they honour it.

The crash comes from FileProvider.getUriForFile(requireActivity(), ...) in the result handler. That observer probably is not tied to the fragment's lifecycle, so if the fragment is detached by the time the file is ready, requireActivity() throws. The Application is already captured where the export starts, so I pass it into handleExportResult through a lambda instead of the method reference, and use it as the context for getUriForFile. The Application context is enough to resolve the provider authority. I don't add an isAdded() check because the aim is to still share the file rather than silently drop it. Whatever starts the share intent further down in the handler may still need an Activity, so it needs a look to confirm it works from an Application context, for example by adding FLAG_ACTIVITY_NEW_TASK.

Tests should pin two things: the archived flag reaches getSummaries unchanged, and handling a successful result after the fragment is detached does not throw.